The Glide configuration module does not implement the methods Glide's GlideModule interface declares. It overrides a method named `a` and writes a field `g` on the builder. It needs to build against the real Glide API and still ask for ARGB_8888 decoding, so images keep full colour quality.

Today GlideConfiguration implements com.bumptech.glide.module.GlideModule, but its only override is `a(GlideBuilder)`, which assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. Those names are unclear. They are not the interface's methods, which are applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and `g` is not a public setter. The class therefore does not satisfy the interface, and the @Override on `a` is wrong. The intent is plain: prefer ARGB_8888 over Glide's default format.

I implement applyOptions and call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), which keeps the same intent through the public API. I add an empty registerComponents, because the interface requires it and there are no custom components to register. That needs imports for Context and Glide. I should probably check that the manifest still declares this module through meta-data, since that is how this style of module gets picked up. A test should confirm that the class compiles against Glide and that decoded bitmaps come out ARGB_8888.